On the Me page, a visitor (guest) session is shown as if the user were logged in. The button reads "退出登录" and the nickname and id appear. Tapping that button, though, offers login. Visitors should see the logged-out state, with the id blanked and the button offering login, so the label matches what the tap does.

The refresh method in PersonFragment2 branches only on AccountManager.getInstance().isLogin(). A visitor session apparently counts as logged in, so that branch sets "退出登录", the nickname and "id:" plus the user id. The button's click, by contrast, treats a visitor as needing login. So the label promises logout while the tap opens the login dialog. The smallest fix is to add !isVisitor() to the condition, so visitors fall through to the existing else branch. That branch blanks the id and offers login. I could change the click handler to follow the label instead, but a visitor is not really signed in, so offering login is the right behaviour.

The early return when logoutView is null stays as it is. The test of the visitor flow needs updating. It should wait for isVisitor() to become true rather than for the logout text, then assert that tv_logout reads "立即登录". After that, tapping the button should still bring up the "登录" dialog.